Starting the phone in tests always hands back the menu, so only menu tests can use it. Gameplay tests need to boot the suite once and then see whatever screen is actually showing, possibly a game left by an earlier test. Menu tests must keep working.

Right now `Phone.start()` launches the suite only when `midlet` is null. It then waits for `SplashCanvas2`, presses '5', waits for `SoundOptionCanvas` and presses SELECT. Every call then ends in `return menu()`, even when the suite is already running. The comment on `menu()` says it gives the menu as the game shows it even when the screen on display is not the menu. So every caller gets pulled toward the menu. A gameplay test that wants to check `Phone.current()` for a `GameCanvas` still running from an earlier test probably cannot rely on that screen. Also, after SELECT the first launch does not wait for the menu to actually appear.

I will make `start()` return nothing and only bring the suite up once. After SELECT it waits for `MenuScreen`, so a fresh start always ends on the menu. Callers then choose the screen they need. `MenuTest` calls `Phone.start()` and then `Phone.menu()` in both tests, and the new play tests check the current screen themselves. The tests should show that menu navigation and the exit dialog still behave the same, and that play tests work whether they run first or after other tests.